The invitation tests fake a logged-in bride. They write the login_data and setting prefs directly instead of going through the app. If the app's real start or login path changes, these tests still pass against state the app would never produce. They should start the app and log the bride in the way a user does.

Today Invitations.login resets the StubServer and then writes the prefs by hand. It puts mick and m_id_encode for m9001 into login_data, and it copies the device's widthPixels and heightPixels into setting. The comment claims this copies what the login path and the splash store, but nothing keeps that claim true. The copy can drift from the app, and it skips whatever else the real login or splash does.

The other test families (plans, forum, studio, messages) are moving to a shared AccountSteps helper, so I'll have login call AccountSteps.logIn() after the reset. That gets the same behaviour as PlansSupport.loginBride and drops the Context and RuntimeEnvironment imports here. I'll also update the doc comment.

Tests should confirm that the invitation screens still see bride m9001 as logged in. The thing to check is that the seed data the stub serves matches what those tests expect once login happens through the real screen.